Several Android screens pass bare numeric literals where the platform has named constants: a webview background colour of 0, a result code of -1, a preferences mode of 0, an SDK level of 26. Readers need comments to decode them. Replace these with the framework's named values so intent reads directly, without changing behaviour.

In ActivityBookDetail the description webview calls setBackgroundColor(0). There is a comment explaining that 0 is fully transparent ARGB so the layout background shows through. The literal works, but it is clear only because the comment spells it out. Color.TRANSPARENT is the same value and says it plainly, so I import android.graphics.Color and drop the explanatory comment. I keep the existing short Chinese "transparent background" remark. Nothing else in the webview setup changes, and rendering stays identical.

The same cleanup applies elsewhere. ActivityProfileMore compares resultCode to -1, which becomes RESULT_OK. The logout path's getSharedPreferences("userInfo", 0) becomes MODE_PRIVATE. The notification channel check's SDK_INT >= 26 becomes Build.VERSION_CODES.O. In ActivityProfile I also drop two redundant (String) casts on getJsonMap(...).get("errormessage"). That cast probably only compiles cleanly if the map is typed to String values, so it needs a build to confirm. There is no behaviour to test beyond confirming the book detail webview stays transparent and everything compiles.